The alarm pop-up screen's code is hard to follow because several local variables have names that don't match what they hold. The formatted alarm time is called `hours`, though it holds the whole time string. Three different settings (math complexity, vibration intensity, snooze period) are each read into a variable called `str`. The alarm being snoozed is called `sAlarm`. Anyone reading or changing the title, math, vibration or snooze logic has to trace each value back to work out what it is. The names should say what the values are, and the screen should behave exactly as it does now.

Right now, when the pop-up comes up, the activity enables the ringing alarm, reads the alarm back, and stores `alarm.formatTime()` in a local called `hours`. It then uses that value in three places: the shake, math and normal off-method branches. When the alarm has no title, each branch sets its title view to that value plus " AM" or " PM". The value is the full formatted time, not an hour count. That makes `hours` misleading, and it's easy to mix up with the real hour split that happens elsewhere in the project. I'm renaming it to `time`, which matches what `formatTime` returns. Before I do, I need to check that no other local called `time` is already in scope in that method.

The generic `str` shows up four times. `createMathProblem` reads "math_complexity" (default "Medium") into it and branches on medium, easy or hard to choose the operand ranges. `startVibration` reads "vibration_intensity" into it and branches on medium, fast or slow to choose the pattern. Two snooze methods each read "snooze_period" (default "10") into it. One switches on the value to highlight the matching row in the dialog. The other passes it to `Integer.parseInt` to add minutes to the calendar. Each is a separate local in a separate method, so I can rename each one for its own preference: `complexity`, `intensity` and `snoozePeriod`. Renaming the two snooze locals to the same name is fine because they never share a scope.

In the snooze-scheduling method, `sAlarm` holds `database.getAlarm(ringingAlarmId)`, and its title, ringtone, ringtone type, vibration, off method, shake count, math count, status and id are copied into a new hidden, one-time `Alarm`. The name `alarm` is already used by that new copy, so the source can't take it. `ringingAlarm` fits because it mirrors the `ringingAlarmId` field it comes from, and it makes clear which object is the source and which is the copy.

I'm choosing a pure rename over any reshaping. The code does hint at tidier versions, such as pulling the AM/PM title logic into a helper, or reusing `alarm.title` instead of calling `database.getAlarm(alarmId)` again and again. Doing that would mix behaviour-adjacent edits into what should be a mechanical cleanup, and would make the result harder to check. String literals stay untouched, including the log tags and messages, the preference keys, the defaults and the switch cases. Only the local identifiers change. The same kind of cleanup is happening in other classes alongside this one, such as naming the hour part of a split time `hour` in the broadcaster. Keeping "time" for the whole string and "hour" for the part consistent across files is part of the point.

Every use has to be updated, or the code won't compile. That covers the `setText` calls in all three branches, the log lines in both preference methods, the `toLowerCase().equals` comparisons, the switch expression, the `parseInt` argument, and each field copied from the ringing alarm, including `refId`. A leftover reference won't fail quietly. It will break the build.

Since nothing should change in behaviour, a test should pin down the current outputs. An untitled alarm should show its formatted time followed by " AM" or " PM" according to `alarm.am`. The math operands should stay in their ranges for each complexity. The vibration pattern should match each intensity. The snooze copy should carry over the source alarm's fields, with `refId` set to its id, `hidden` set to "1", and every day flag set to "0". It should ring the configured number of minutes later, with seconds and milliseconds zeroed.